fetchPlayerApiResult declares its result, and its network-error and invalid-response values, as TraceContext, which does not describe what the method returns: the outcome of a player API call. Callers should get a properly typed JSON result they can match on without casting.

Today fetchPlayerApiResult declares a TraceContext return type. Its two fallback values, networkError from ApiResponseConstants.INSTANCE and invalidResponse from ApiErrorConstants.INSTANCE, are held in TraceContext locals. The doc comment describes a result type with distinct outcomes: invalidResponse when the reply is not the expected JSON object, networkError on I/O failure. Those constants probably belong to a JsonResult hierarchy, so TraceContext is the wrong declared type. It hides that structure and pushes casts onto callers. I am changing the return type and both locals to JsonResult. I am not adding a cast at the return sites, because the constants should fit the declared type directly.

The request building, the connection handling and the release in the finally block stay as they are. Before this compiles, I need to confirm that both INSTANCE constants, and the success value built from the parsed JSON, really are JsonResult subtypes. Every caller that stores the result as TraceContext, or checks it against TraceContext, probably needs updating too. A test should check that an I/O failure returns networkError, that a non-JSON or non-object body returns invalidResponse, and that both come back as JsonResult with the connection released.